The battery monitor needs to know how many logs Babel handled in the previous minute. Today Babel's log path counts nothing, so the monitor has no figure to read. Every log that is actually kept should count toward the minute it arrives in. Logs dropped by the sensitive pattern must not count.

Babel's log path first checks the text against the sensitive pattern and returns early on a match. Only after that check does it copy the optional map, add numValue, and pass the log on to the reporter, either at once or batched per interval. Nothing records how many logs pass through. The monitor reads its figure from BabelLogCollector's getTotalLogsInPreviousMinute, so Babel has to feed that collector. I'll call onLog on its singleton right after the sensitive check returns. That way dropped logs are excluded, and every kept log is counted once whether it is sent immediately or batched. Counting later, in the batch flush, would tie the count to the flush interval rather than to the minute the log was made.

The test sets the sensitive pattern and steps the clock forward by a minute. It then logs two plain entries and one matching lat/lng, and steps another minute. It should expect 2 for the previous minute. It needs the collector's package instrumented so that ShadowSystemClock drives its clock. The class comment should also mention the counting.